Three screen test classes for login, registration and password flows each carry an identical private helper that reads the error text under a form field. The copies should be merged into one place that all of these tests use, so they stay consistent and don't drift apart.

Right now PasswordScreensTest, LoginActivityTest and RegisterActivityTest each define the same private static error(Activity, int). It looks up the view by id, casts it to TextInputLayout and returns getError(). These tests already lean on AccountSteps for the shared pieces, like logIn, shown, text, confirmDialog and dialogTitle, through static imports. So the obvious home for this helper is a package-private static method on AccountSteps, imported in the same way. I'd rather do that than add a base test class, since the tests already build around steps plus static helpers, and this change doesn't need inheritance.

Once it moves, AccountSteps needs the TextInputLayout import. LoginActivityTest and RegisterActivityTest no longer use that type themselves, so their imports can go. I still need to check whether PasswordScreensTest uses TextInputLayout for anything else before I drop its import. Behaviour stays the same, so the existing error assertions are enough to confirm nothing changed.